A trip the SDK records in an app never reaches the back end through the scheduled TRIPS sync. The task workers are created by WorkManager, and the permissions holder by a plain constructor, so their dependencies are never filled in. These objects need the SDK's task delegate, log tree and permissions manager, so that recorded trips get sent once the phone is charging on a validated network.

Right now the SDK component fills fields only through typed inject overloads. One of them sets the InternalPermissionsManager on an InternalPermissionsManagerHolder. Objects built outside the component can't reach those overloads through one shared entry point. That includes the task workers WorkManager instantiates and the holder made by a plain constructor. So a worker runs without a TasksManagerDelegate or log tree, and the sync never sends the trip. I'll make AppComponent extend ZegoInjector and implement its inject(Object) in VelrifenComponentImpl. The holder case reuses the existing typed inject. Workers that implement TasksManagerDelegateDependant get setDelegate and setLogTree from tasksManagerDelegateProvider and logTreeProvider. SyneRexHolder.init registers the component with ZegoInjector.init right after building it.

Dispatching with instanceof keeps a single entry point that callers use without knowing their concrete type. Anything else passed in is silently ignored. The holder check comes first, so an object that is both gets only the holder treatment. That's probably fine, but worth a look. The casts to TasksManagerDelegate and AbstractLogEventTree assume the providers supply those types. The test should sign in, record a drive, end it from the notification, and check that the back end receives the trip once the phone is charging on a validated network.